The NPS survey screen's composable render functions still read the composer's key hash through `compoundKeyHash`. That name no longer lines up with how the rest of the module gets at the composer's key hash. The header, the full-screen content box and the bottom sheet box should all take their layout key hash from the same accessor the rest of the module uses, so this screen builds and keeps behaving as before. State restoration and reuse that depend on the key hash must not change.

Right now `RenderHeader` and `RenderContent` each call `java.lang.Long.hashCode(composer.compoundKeyHash)` just before they read `currentLocalMap()`, materialize the modifier and emit a layout node. There are three such sites: the header column, the root box and the sheet box. The value is kept as `keyHash`, `rootHash` or `sheetHash` and is probably passed on to the node setup further down. The file already imports `currentLocalMap`, `changedFloat` and `changedInt` from `coil.request`. That suggests the composer helpers come from that package as extension members, and the key hash is meant to be `compositeKeyHash` from the same place.

The fix is to import `coil.request.compositeKeyHash` and switch all three reads to `composer.compositeKeyHash`. Everything around those reads stays the same, including the `Long.hashCode` wrapping. I'm keeping the wrapping because the lines here suggest the accessor returns a Long, so the Int conversion still works. I could add a local alias named `compoundKeyHash`, but that would keep the mismatch alive. Renaming at each call site keeps these reads consistent with the existing `currentLocalMap` import. One thing I still need to check is whether other render functions in this file, or in other screens, still use `compoundKeyHash`. Any that do should be moved over too.

A test should render the NPS content, close the sheet and reopen it. It should check that the header and sheet restore and reuse their nodes as before, which means the key hash fed to each node is the same value it was before the rename.